Several comments in this audio playlist activity name methods or fields that differ from what the code next to them uses. One mentions AudioItem.none() while the code calls AudioItem.empty(). One points to buildContextMenu and another to onColorsChanged. One refers to an isSame check, and one says startIndex is reset when the statement below it resets retryCount. Anyone reading or maintaining this code is sent looking for the wrong things. The comments should name the identifiers the code really uses, and no behaviour should change.

I am going through the comments in this activity that cite identifiers, and five of them don't match their surroundings. In the row binding, the ternary falls back to AudioItem.empty() when the service isn't playing this playlist, yet the comment calls it AudioItem.none(). In the playlist-sync block the second statement after the comment is audioService.retryCount = 0, while the comment says startIndex. Those two can be settled from the adjacent lines alone. The other three cannot. onContextItemSelected says to "see buildContextMenu" for where the row position goes into the item id. The setup code says onColorsChanged supplies the real accent, though the call right below is applyThemeColors(-1). The Playlist.prepare() comment speaks of isSameAs and isSame checks.

For the three that lean on other code, I need to check the project before I rename anything. My current reading is that the menu is built in onCreateItemContextMenu and that the second comparison is areSame. For the colour comment, applyThemeColors looks like the routine that receives the accent, so I'll cite it. I still need to confirm that it really is what later gets a non-negative colour. If buildContextMenu or onColorsChanged turns out to exist and still fits, I'll leave that comment alone.

I am only changing comments, not renaming methods to fit the comments. The code is what runs and what callers depend on, so the comments have to follow it. Nothing compiles differently and there is nothing for a test to catch, since behaviour stays the same. A build passing and a reread of each edited comment against its surrounding code is enough.